Toast calls across the app pass bare numbers such as 0 or 1 as the duration to MAToast.makeText. A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. The calls should use the standard Android Toast duration constants, so each call says whether it is short or long. What the user sees must not change.

In the tracker base fragment, MAToast.makeText gets a literal 0 as its duration in two places. One is the copy-link click in onClick. The other is the arg2 == 4 branch of handleUI, reached when what == 1, arg1 == 579 and obj is not null. Elsewhere in the app the same pattern passes 0 for short and, in at least one place, 1 for long, such as the network-error toast in the recognition feed fragment. These literals probably correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping them in should keep behaviour identical while making intent readable. I'd still confirm that MAToast's duration parameter is a plain Int that it passes through to Toast.

I prefer the framework constants over a local constant or a wrapper overload. They are what any Android developer expects, and they need nothing but an android.widget.Toast import in each file. The same substitution has to be made in the sibling tracker fragments, wiki, library, course and idea campaign screens, and any other callers, each with the import added. Nothing new needs testing. A build check, plus a look that each 0 became SHORT and each 1 became LONG, is enough.